The PNG encoder's string-decoding helper fails on an empty string: it reads the first character before checking the length, so an empty input throws instead of returning an empty string. The encoder also takes its mode from a shared image utility whose member names are unclear. Both should be fixed.

The decode helper in PngEncoder uses a do-while loop. For an empty input, lgth is 0, but the body still runs once, reads tmp[0] and throws an index-out-of-bounds exception. The comment in the loop even says so. Empty inputs are a real case, since sibling classes call decode with empty literals. I'll turn it into a plain while(i < lgth) loop with the same body. For non-empty strings every character still gets XORed with the key for i % 5, so the output stays the same. The sibling decoders in ImageColorDemo, ImageDumper, ChooserFilter, Poller and TreeView have the same do-while shape, so I'll fix them all together.

Separately, the encoder reads its mode from _2._8_2, which says nothing about what it is. The image utility class is being renamed along with its members (toBufferedImage, isSupported), so I'll read ImageUtil.mode here to match, and update the other call sites in the same pass. A test should check that decode on an empty string returns an empty string without throwing, and that a non-empty string gives the same result as before.